The voice client hard-codes protocol and audio numbers throughout: 20 ms frame length, 320 samples per frame, 16 kHz mono, 24 kbps Opus, a 400-byte packet buffer, a 3-frame jitter target, protocol version 4, and raw UDP packet type bytes. These should come from one shared protocol definition, so the client cannot quietly fall out of step with the server or with itself when a value changes.

In the playback loop, the tick period is written as 20 ms and each mix buffer as 320 ints. The jitter buffer also starts a stream only once three frames are queued. The same 320 shows up in the microphone processor, the capture loop, the Opus codec and the transport client. The transport also compares the bootstrap version with 4, switches on packet types 16, 18 and 19, and sends type 17 as its keepalive ping. Nothing ties these copies together, so changing the frame size or sample rate in one place would leave mismatched buffers and timing elsewhere. I'll use the shared ProtocolConstants class from the api protocol package instead of a private constant per class, because these values belong to the wire protocol and the server has to agree on them.

Each substitution must keep today's value, so frame millis has to be 20, samples per frame 320, and the jitter target 3. A small test should assert those values, plus a sample rate of 16000, mono, a bitrate of 24000 and a 400-byte maximum packet. It should also check that samples per frame equals rate times frame millis over 1000. The comments still quote 320, 20 ms and 60 ms, and they should probably be reworded so they don't drift. The other clients and server code that use these numbers still need a look.